The shop-card binding takes its variable id from a hand-kept constants class, and every other binding in the module does the same. Ids like INDEX_TWO or shopSection don't say which variable they mean and can drift. Bindings should use the module's named binding-variable ids.

CardItemSearchShopBindingImpl compares the incoming id in setVariable against IndexConstants.shopSection. It also passes that constant to notifyPropertyChanged after setting the dirty flag. The other bindings rely on bare numbers such as INDEX_TWO, INDEX_THREE and INDEX_ZERO. So the meaning of each id lives only in comments, and IndexConstants has grown a one-off entry for this card. I want a single BR class in com.comm.ui that names each variable: _all, data, loadingText and shopSection. I don't want to keep adding named entries to IndexConstants, because that would still mix positional indices with real variable names.

Here I swap the import and use BR.shopSection in both places. The numeric value stays 4, so behaviour should not change, and unknown ids still return false. The other bindings switch to BR in the same way, and the now-unused shopSection entry comes out of IndexConstants. Whether anything else still references IndexConstants.shopSection needs a check. A test should confirm that setVariable(BR.shopSection, section) returns true and stores the section, and that any other id returns false.